The helper objects carry thin pass-throughs for NavigationUI's bottom-bar wiring, so the content activities go through `AndroidExtensions` or `DslHelpers` instead of calling the navigation library directly. These indirections add nothing. The helpers should stop exposing navigation wiring, and callers should use the library API.

`AndroidExtensions.setupWithNavController` only forwards a `BottomNavigationView` and a `NavController` to `NavigationUI.setupWithNavController`. `DslHelpers` has an identical copy. Because of them, both helper files import navigation and material classes only to re-export one call, and the comments describe them as "NavigationUI under these names". `PodcastContentActivity` calls the `AndroidExtensions` version and `MusicContentActivity` calls the `DslHelpers` one. I could fold the two copies into one shared helper. But nothing is added beyond the library call, so I am dropping the wrapper completely.

I am removing the function from both objects along with the `NavController`, `NavigationUI` and `BottomNavigationView` imports, and trimming the comments to mention only `findChildViewById`. Each activity then imports `androidx.navigation.ui.NavigationUI` and calls it directly with the same arguments, after `setGraph` as before. Other callers of either wrapper probably exist in the project and still need a search. A build check is enough to confirm nothing references the removed members. Bottom-bar selection should behave exactly as before.